The editor and several helper classes type their coroutine scope as the opaque `k2.e_2`. Callers have to cast to it before launching coroutines, and it is unclear what the field is. These places should take a standard kotlinx `CoroutineScope` so the code reads clearly and can accept any normal scope.

Right now `EditorFactory` stores a `focusHandle` of type `k2.e_2`, and its constructor requires one. The same type appears in `EditorTextWatcher`, `FocusDelayListener`, `EditTextRunnable`, `KeyboardVisibilityListener`, `CardDeleteAction`, `ShareAction`, `DialogLauncher` and `TodoLambda`. Elsewhere that value is cast back to `k2.e_2` and passed to `BuildersKt.launch`, so it is used as a coroutine scope anyway. I want the declared type to say that. Typing it as `CoroutineScope` lets `launch` take it directly and lets callers pass an ordinary scope.

I could keep `k2.e_2` and add an adapter, but that keeps the unclear type spread through every constructor. Switching the whole chain at once is simpler. `EditorFactory` probably hands `focusHandle` on to the watcher, runnable and listeners, so their fields and constructors change together, and the casts inside `DialogLauncher` and `TodoLambda` become `CoroutineScope` casts. Whatever builds `EditorFactory` still needs a look, to be sure it now supplies a real `CoroutineScope`. A test should check that the editor still scrolls and defers focus work by launching on the scope it is given.